When the manage-account feature flag is on, tapping the manage entry in Settings does nothing, because the manage-account screen is never started. Signed-in users therefore cannot edit their name, e-mail or age, manage their subscription, or reach the delete-account choices. The wanted outcome: the entry opens the manage-account screen. Its edit rows open the account-settings web page already signed in with the user's mobile token. Delete account offers "manage subscription" and "log out". Log out really clears the session. Both this flow and saving a push-notification change should be covered by tests.

Right now `SettingsActivity.onManageClicked` checks `FeatureFlags.isManageAccountEnabled()`, but the call that starts `ManageAccountActivity` is commented out. With the flag on, the tap only records the analytics event and nothing opens. The `else` branch keeps the older behaviour, which relies on a result code of 2 to sign out. The flagged path has no screen behind it. The cause is that the manage-account screens are not yet wired into the app: their view bindings and their injection are missing.

I'll restore the `startActivity` call and give the three screens what they need. That means view bindings for `manage_account`, `manage_settings` and `delete_account_fragment`. In the delete-account binding, each choice button forwards its click to the matching `DeleteAccountViewModel` action. `ManageAccountActivity` also needs a small injector that supplies the experiment manager as its feature toggle and a `DeleteAccountVisibilitySetting`. I'll register it in the map of the app component.

I could keep routing through the old result-code-2 path. I prefer the new flow to sign out on its own. To support that, I'll split `LogoutHelper.logout` into a `clearSession` step, which drops the credentials, cancels requests, clears tokens and wipes local caches, and the existing navigation to `BrandingActivity`. That way a screen can clear the session without leaving. Which caller uses `clearSession` on its own still needs a look. The log-out choice in delete account probably keeps the full `logout`, since it should land on branding.

The account-settings page is loaded with `?MobileToken=` plus the cached user's mobile token. The test's `signIn` currently caches a `CurrentUser` without a `mobileToken`. I'll keep the session token in a local, pass it to `ApiClient`, and also write it into the cached user's JSON, so the expected URL matches what a real sign-in would hold.

For the test I'll add a `next(from, screen)` helper. It reads the next started intent, asserts its target class, and builds that activity through Robolectric. The manage-account test turns on `android.manage.account.8009` and follows this path:
- Settings → manage account → edit e-mail. It pins down the "Edit e-mail" title and the exact loaded WebView URL.
- It asserts that `deleteAccountSection` is visible.
- It opens delete account and taps manage subscription. It checks that `ManageSubscriptionActivity` starts and that the delete screen finishes.

Because that screen finishes, the test then opens delete account a second time and taps log out. It expects `BrandingActivity`, a finishing screen and a null stored password, which proves the session is actually cleared.

The second test covers notification settings. The server should hand back every type except service messages, so the adapter should hold 8 rows with a `total` of 511. I'll wait for that, then measure and lay out the `ListView` so `getChildAt(1)` exists. I'll assert that this row is titled "Messages" and toggle its switch. Saving through menu item 0 should leave the server's mask at 511 − 2, and the editor should finish. Both waits go through `TestBackend.await` because the load and the save happen off the main thread.